Opening the Mine page while another Mine page is still alive, for example a second main screen, probably crashes the app when it starts watching teenager-mode changes. Each Mine page should be able to follow teenager mode on its own lifecycle without crashing.

In `onViewCreated`, `MineFragment` calls `TeenagerModeManager.modeLiveData.observe(viewLifecycleOwner) { }`. The empty lambda captures nothing, so Kotlin probably reuses one shared instance for every call. `LiveData` refuses to add the same observer object under a different lifecycle owner and throws. The first Mine page works. A second page whose view lifecycle is alive at the same time passes that same observer with its own owner and fails. If the earlier owner was already destroyed, LiveData has removed the observer, which is why the problem only shows up when two pages live at once.

I'll pass an anonymous `object : Observer<Boolean>` instead, because each evaluation creates a fresh instance. That needs the `androidx.lifecycle.Observer` import. The body stays empty, as before. A comment will explain why it must not go back to a lambda. A test should open the Mine tab in two simultaneously live screens and check that both reach resumed without an exception.